The account feature's module setup does not line up with the rest of the project. It registers the order data module through an unclear `k_2.r` call and builds the deeplink hub with an argument name that no longer matches. The account feature should compile and wire its dependencies clearly.

Today `AccountModule.load` imports `a0.k_2` and calls `k_2.r(OrderDataModuleHolder.orderDataModule)`. What that name refers to is unclear, and it hides the real intent, which is registering the order data definitions with Koin. Koin's own `loadKoinModules` does exactly that and reads plainly, so I'll call it rather than keep or wrap the odd helper. I should confirm that `orderDataModule` is a single Koin `Module` and not a list, and that nothing else also loads it, since loading the same definitions twice could trigger override complaints.

The hub's constructor probably calls the factory parameter `featureNavigator` now. The other files show a project-wide renaming pass, so I'll check its signature and pass `screenFactory` under that name. The hub must still get the same `ScreenFactory` instance as the `ScreenContent` binding, and `PortalNavigator` is still fetched from Koin. A test should check that the order data definitions resolve after `load`, and that the hub and the binding share one factory.